Expanding a live group to load its child items misbehaves in a few ways. When the list is cleared or reloaded while a request is in flight, the reply can land on a different group, or on a position that no longer exists. "Load more" for children stops too early because the remaining count is figured wrong. An error reply that arrives after the screen has gone away tries to show a toast with no context. And when a goods page arrives with results, the empty placeholder can stay visible. Replies should reach only the group that asked for them, paging should offer exactly the remaining children, late errors should not break anything, and loaded goods should hide the empty state.

When the child-live request succeeds, the callback takes the group from `mLiveListAdapter.getGroup(watchViewGroup)` by position alone. If the list is reloaded or cleared in the meantime, that position can be past `getGroupCount()`, which probably fails on lookup. It can also point at another live, and then that live gets the children and `hasMore` that belong to someone else. I check the position against `getGroupCount()` first, then compare `liveId` (the id the request was made for) with `info.liveId` using `TextUtils.equals`. If either check fails I drop the reply. Matching on id is what matters; the bounds check just keeps the lookup from failing. I am not remapping the reply to wherever that live now sits, because dropping a stale reply is simpler, and the user can expand the group again.

`hasMore` is computed as `pageNo * pageSize + results.size()`, which counts the current page twice. Taking pageNo as 1-based, as the current comment's example does, a first page of 20 out of 30 gives 40, and 30 > 40 is false, so paging stops with 10 children still unloaded. I change it to `(pageNo - 1) * pageSize + results.size()`, which is the number of children loaded so far. I still need to confirm that the caller passes a 1-based pageNo, and I need to rewrite the comment with a correct example (45 total, page 2, 20 results gives 40, so more remain).

In `onError`, I also require `getContext() != null` before making the toast, because the fragment may be detached by the time the reply comes. In the goods success path, when results are not empty I set `mEmptyView` to GONE so a placeholder from an earlier empty load does not stay on top of the data. Tests should cover: a reply after the list shrinks is ignored without a crash; a reply whose position now holds another liveId leaves that group alone; `hasMore` is true for 20 of 30 on page 1 and false for 45 of 45 on page 3; an error after detach does not throw; and goods arriving after an empty state hide the placeholder.